The audio player's double-tap handling no longer fits the current player. It still reaches the playback controller through the old ticker-based listener and the old playlist-manager API, while the player screen is now a fragment backed by a presenter. A double tap should still jump to the previous item: put it back at the current position, drop it from the recent history and play it. A single tap should stay delayed and replay the current item. Without this fix the player's skip-back gesture is tied to a player that is no longer used.

Today `DoubleClickListener` casts itself to `PlayerTicker.PlayerClickListener` and gets the `PlaybackController` through `val$f.player.getPlaybackController()`, a field name whose meaning is unclear. It then works on `controller.playlistManager`. It reads `currentItem` and its index in `playlistItems`, calls `playPrevious()`, reinserts the result with `addItemAt`, calls `removeFromRecent` with the article id, and ends with `playItem`. The player UI now lives in `AudioPlayerFragment`, whose `presenter` is an `AudioPlaybackController` with `getPlayer()`. The controller exposes its playlist as `playlist`, which has `moveToPrevious()`. So the old access path and the old member names both need replacing.

I will get the controller from the fragment's presenter rather than keep a path through the ticker, because the fragment now owns the presenter. I will also switch to `controller.playlist`, using `moveToPrevious()` in place of `playPrevious()`. The logic stays as it is. `awaitingSecondTap` is cleared and the pending callback is removed before anything else. With no current item the index is -1, and both that case and index 0 reinsert at 0. A null previous item, or one without `articleMetaData`, returns early. One thing still needs a look: whether `getPlayer()` can be null here, since the presenter's seek-back code guards against a null player.

`DelayedClickAction` has to change the same way: the same cast, and `playRemoteItem` in place of `clearPlayerAndPlayRemoteItem`. The class comments on both classes should name the new listener type. A test should pin down that a double tap inside the window calls `moveToPrevious` and reinserts at the expected index. It should also check that `removeFromRecent` gets the article id and that `playItem` runs. A lone tap should replay the current item only while `awaitingSecondTap` is still set.